The voice branch of the club chat cell list copies the smart-cast `cell` into a local `vm` that has no purpose, and then reads every voice field through that alias. Related chat screens carry the same kind of clutter: single-use locals, an unused `rememberHaptics()` call, and a shape constant that adds nothing. This should be cleaned up so each piece of code reads its real source directly, with no change in behaviour. Voice bubbles must keep their ownership detection, sender display, timing, duration and transcript text exactly as they are.

In `ClubCellItem`, the `ClubCell.Voice` branch does `val vm = cell` and then reads everything through `vm.voice`. The value of `mine`, the `ChatSender` fields, `createdAt`, `url`, `durationSec` and the transcript lookup all go through it. Inside the `is ClubCell.Voice` branch, `cell` is already smart-cast, so `vm` is just a second name for the same value. The `remember(haptic, mediaMenu, cell)` lambda further down already uses `cell`, which means the bubble reads from two names for one object.

I'll drop the alias and point every access at `cell.voice`. That fits how the onLongPress key is written. I'll leave the logic exactly as it is. `mine` still defers to `Session::isMe` when `authorUsername` is non-null. Otherwise it needs a non-null `me` and a non-blank `authorName`, plus a case-insensitive match against `me.displayName` or `me.username`. The transcript still prefers `MediaTranscripts.shown(id, transcript)` and falls back to "Transcribing..." only when `transcriptStatus == "pending"`, otherwise null. I'll also keep the comments that describe these rules. Pulling `cell.voice` into its own local would be another option, but it would just bring back an alias of a different kind.

The same tidy-up happens elsewhere. In `SanityThreadScreen` the bare `rememberHaptics()` call goes, and I still need to confirm nothing depends on that call's side effects. `PendingMediaBubble` will call `meSender()` inline, and `DmNavButtons` will clip with `CircleShape` directly. No test should change behaviour here. Existing tests of voice ownership (username versus name fallback, blank names) and of the pending transcript text should pass unchanged.